The sponsor banner code in CalendarActivity, and the same code in YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities, holds the banner in a local variable called listTextView. That view is an ImageView looked up from R.id.itemtext, not a text view and not a list. The wrong name makes the banner setup, the click handling and the rotation runnable hard to read, and it invites mistakes when someone edits them. I would like the variable to be named for what it is, in every activity, with no change in behaviour.

In CalendarActivity the banner is handled in three places, and each one casts findViewById(R.id.itemtext) to an ImageView and stores it as listTextView. The first is a try block that passes the view to DisplayBanner and ignores any exception so the calendar still opens. The second is the banner setup method. When there are no sponsor images or keys and isValdatixFlagBanner() is set, it sizes the view through NetworkCheck.getSponsorsBannerWidth, sets the poweredbyavodigy background, and makes the view clickable or not according to ProfileImageFlag. Otherwise it applies the same clickable logic and then starts a Handler-driven runnable. The third place is inside that runnable's run(), which looks the view up again and declares a second final local with the same name. It then calls setTopBanner11 with it, or sets the view GONE once the image list is empty.

Nothing is broken at runtime. The problem is only the name. Calling an ImageView "listTextView" suggests a TextView in a list, which this view is not. The name sits right next to calls like setBackgroundDrawable and setTopBanner11 that only make sense on an image, and anyone reading it has to work out for themselves that it is the banner. The same name is copied into YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities that share this banner code, so the fix has to land everywhere at once or the naming will drift.

I'm going with a plain rename to bannerImageView. It says what the view shows and what type it is, and it is distinct enough to search for across the project. I'm not renaming the layout id R.id.itemtext, even though it is equally misleading. That id lives in the layout XML and may be shared by several layouts, so changing it is a bigger change with more risk. I'm also not pulling the duplicated banner logic into MeetingCaddieBaseActivity here. That would be worth doing, but it changes structure, and this task is about readability with no change in behaviour.

The one subtle spot is the runnable. It declares its own final local with the same name, which shadows the outer one. I rename the inner one the same way, so the shadowing stays exactly as it is and run() keeps using its own fresh lookup rather than the captured outer variable. The anonymous OnClickListener bodies don't seem to refer to the view by name, but I still need to look at them to be sure no use is missed. The empty catch blocks stay untouched; tidying them is not part of this.

Beyond CalendarActivity, every activity with this pattern needs the same edit: YoutubePlayListVideos, RSSActivity, AgendaDetails, and whatever others a search for "listTextView" turns up. After the rename, that search should return nothing. The parameter names of DisplayBanner, setTopBanner11 and NetworkCheck.getSponsorsBannerWidth still need a look as well, in case they carry the same misleading name.

Since behaviour must not change, a unit test adds little. What matters is that the project compiles, which catches any missed reference or broken shadowing. A quick manual check of each affected screen should then confirm that the fixed banner appears when there are no sponsors, that the rotation runs and hides the view once the list is exhausted, and that clickability still follows ProfileImageFlag. If there is an instrumented test for the banner, it should pin down those three outcomes.